In the thread that receives MAVLink firmware-upgrade traffic, the field that tracks the previous packet's sequence number is called `tempVale`, and the four payload bytes that carry the sequence number go into arrays called `temp` or `tmp`. These names say nothing about what the values mean, and `tempVale` reads like a typo. Anyone reading the dropped-packet check has to work out what is being compared. I want the names changed so they describe what they hold. Logged messages, the sequence-gap check and everything else must behave exactly as they do now.

The receive thread handles file-transfer-protocol messages on two paths. One sits inside the loop that processes received data. The other sits further down, in what looks like a separate message handler. On both paths, when `target_network` equals the HBS_FIRWARE_UPGRADE_TRANS step, the code copies the first four entries of `data.payload` into a short array. It builds a big-endian int from them by masking each entry with 0xFF and shifting by 24, 16, 8 and 0. It then compares that value with the stored field plus one and logs a "接收跳了" line when they differ. Finally it stores the new value. So the field is the last seen packet sequence number, and the little array holds the sequence number's bytes.

The problem is naming only. The field is `tempVale`, and the local arrays are `temp` on the first path and `tmp` on the second. None of these names says "sequence". That makes the gap check hard to read, especially since there are also `cout` and `timeTemp` fields nearby. I will rename the field to `lastSequence` and both local arrays to `sequenceBytes`. The field name then states that it remembers the previous sequence, and the array name states what its four elements are.

I am keeping the change to a pure rename. An obvious alternative is to pull the duplicated byte assembly and gap check into a helper method shared by both paths. That would cut the repetition, but it also moves code around. The two paths also differ slightly: the first logs every packet with "firmware", sets `isTransFile`, and uses a different log prefix than the second's "firmwareM". A helper would have to take parameters for those differences. Keeping the structure as it is makes the change obviously behaviour-preserving, and an extraction can follow on its own later. Fixing `cout` or `timeTemp` is also out of scope here.

Because both paths read and write the same field, the field rename has to be applied on both. Each of its three uses on each path must change: the comparison, the log message argument and the assignment. The local arrays are scoped to their blocks, so reusing the name `sequenceBytes` in both places causes no clash. I will search the rest of the class for any other reference to `tempVale`, since only parts of it are in front of me. A stale reference would simply fail to compile, so the compiler will catch it. No other file should touch the field, because it is package-private, but a quick project search is cheap.

There are no edge cases beyond what exists today. The initial value stays 0, so the first packet with sequence 1 is still not reported as a jump. Any other first value still is. The int assembly, the masking and the log text are character-for-character the same apart from the variable names.

A test, if anyone adds one, should feed a run of TRANS messages with consecutive sequence numbers and confirm that no jump is reported. It should then skip one number and confirm that exactly one jump is logged, with the previous and current values. It should run on both paths, so that it shows the shared field is still updated consistently after the rename.